When a player creates a portal, the current-API sound listener should play an explosion followed by a fire sound. Its explosion call still uses the old sound name `EXPLODE`, which does not fit the newer sound set that the rest of that listener uses. The test suite never fires a portal-creation event, so nothing catches this in either the current or the legacy listener. I want portal creation to play the right sounds in both versions, and the tests to lock that in. Separately, the song command should report that it handled the command instead of falling through.

The sound tests drive a fixed scenario: level-ups, block and entity interactions, a bow shot, a teleport and a chat message. They then compare every recorded sound, with its target player and volume, against an ordered list. One list covers the current SoundEffect listener and one covers the OldVersion listener. The scenario never raises an EntityCreatePortalEvent. So the portal handler in each listener, which checks that the entity type is PLAYER and that the player has the GameEffecter.effect permission, never runs under test. That gap is how the current listener still passes Sound.EXPLODE to playSound while calling BLOCK_FIRE_AMBIENT right after it.

The fix in the listener is simple: replace EXPLODE with ENTITY_GENERIC_EXPLODE and keep the volume and pitch at 1.0. I could just correct that one name, but without a test the next renaming slip would go unnoticed. So I will add a call to new EntityCreatePortalEvent(player) to the scenario, right after the teleport, inside the same per-player block as the interact events. Both listeners then have to answer for it. I am not mapping sounds between old and new names in a lookup. Each listener already names its own constants directly, and the tests compare the names as strings.

The expected lists need both portal sounds, in order. For the current listener that is "Alice ENTITY_GENERIC_EXPLODE 1.0" then "Alice BLOCK_FIRE_AMBIENT 1.0". For the old listener it is "Alice EXPLODE 1.0" then "Alice FIRE_IGNITE 1.0". I am assuming the old listener uses FIRE_IGNITE; I still need to confirm that in its handler. These entries go right after the arrow shoot sound and before the item pickup entries, not after the teleport. In both lists PORTAL_TRAVEL already comes after the item pickups, so the teleport sound is probably scheduled later rather than played at once. Only Alice should get the portal sounds, which matches the other per-player effects in the lists. Whether Carol is skipped by the loop or by a permission check still needs a look before I trust that expectation.

The test also relies on the EntityCreatePortalEvent import and on a constructor that takes just the player. That constructor is probably a test-side stub like the other event constructors used here, so I need to check that it exists and reports EntityType.PLAYER. Apart from this, in GameEffecter's onCommand, the song branch sends its message and then falls through to return false, which Bukkit treats as a usage error. That branch should return true once it has handled the command.

The tests should pin down the exact sound names, the volume of 1.0, the explode-then-fire order, and that the pair appears only for the permitted player at that point in the sequence. They should do this for both listeners, so a name from the wrong API fails the test immediately.